When a set is removed from a workout note that has already been synced, the removal never reaches the server. The next sync should send those rows up marked as deleted, so the server copy stops showing sets the coach has removed.

Today updateLog_WorkNoteDetailByset only sets Deleted to '1' and stamps modifiedTime with SQLite's local time, for the rows matching NoteID and [Set]. After a first sync those rows probably carry a server ID. The upload step likely picks only rows whose ID is null, so a soft-deleted row that keeps its ID is skipped and the server keeps Deleted unset. I still need to confirm that selection rule in the sync code. Clearing ID in the same update makes the row count as pending again, and this fits the existing soft-delete flag better than adding a separate dirty column.

The edge case I need to check is the server side. With no ID, the upload must still update the existing row and not insert a duplicate. It probably matches on a natural key such as Index3, but that needs a look. The test should log in, insert a detail row, sync, remove the set, sync again, and assert that the server's Deleted is "1" on the first row.